The main activity never wires up its platform channels or the input-device listener when the Flutter engine starts. Because of this, Dart gets no keyboard-attach/detach notices and no stylus hover-exit calls. It needs to set these up when the engine is configured so that the app reacts to hardware keyboards and stylus hover.

Today MainActivity extends HostActivity and already has fields for channel, hoverChannel, their names, inputManager and inputListener. DeviceChangeListener and DeferredCallback both call invokeMethod on those channels. Nothing in MainActivity assigns them during engine setup, though. The listener would hit a null channel, and it is never registered with the system at all. The natural hook is configureFlutterEngine. I override it, check that the engine is non-null, and call super first so the base class (probably including plugin registration such as GeneratedPluginRegistrant) still runs. Then I build both MethodChannels on the engine's DartExecutor, fetch the InputManager via getSystemService("input"), and register inputListener with a null handler so callbacks land on the main thread.

Creating the channels in onCreate instead would tie them to the activity rather than the engine, and the engine's executor is the messenger they need. One edge case is unregistration. Whether the listener is ever removed when the activity goes away still needs a look. A Robolectric test should build the activity and add or remove an input device. It should then check that a keyboard-changed call reaches the channel, and that a hover exit sends the hover method.